When I create a broadcast group such as "Sales" from the compose flow, the server records the group. But once I'm in the new chat, tapping Info doesn't open that group's details with me as its admin. The info screen should show the group's name and offer the creator the Explode action. Otherwise a freshly made group can't be managed from its own chat.

Today the compose test follows the flow up to the conversation intent. It checks that the intent carries "Sales" as groupName and that the server's "groups" record has group_name Sales and type broadcast. After that, nothing ties the opened SkylabConversationActivity to the group the server created. The chat layer probably keeps no local record of the new group or of who administers it. Tapping Info then either routes elsewhere or opens a screen that cannot resolve the group. I need to check how the conversation decides between GroupInfoActivity and SingleChatInfoActivity. I also need to check where GroupInfoActivity reads the name and the creator's role.

The fix belongs where the group is created: whatever the server returns should be stored in the chat service along with Ann as admin, rather than rebuilt later from the intent extras. In the test I'll build the conversation from that same intent and click the "Info" text. I'll start the next activity as GroupInfoActivity. Then I'll assert that edtGroupName reads "Sales" and that tvExplodeOrLeave reads "Explode", not the leave wording a non-admin would see.